Token refresh currently treats every exception as a network error. When refreshing fails because of something other than a connectivity problem, such as an unexpected error in handling the server's reply, callers think the network is down and probably keep retrying, instead of treating the refresh as refused. Non-network failures should be reported like a refusal from the server, and the documentation should say so.

In refreshToken, the catch block first checks whether the exception is a CancelException, ServerException, NetworkException or TimeoutException and returns TOKEN_FRESH_NET_ERROR. The fallthrough after that check also returns TOKEN_FRESH_NET_ERROR, so the instanceof test changes nothing. Every exception ends up looking like a network error. The method already uses "" to mean the server declined: a code other than 10000 or empty data. TOKEN_FRESH_NET_ERROR is kept for transient trouble. I'm going to make the fallthrough return "" so the existing check actually separates the two cases. A null result still maps to TOKEN_FRESH_NET_ERROR; I'm leaving that alone.

I could remove the instanceof check, but that would give up the network-versus-refusal split that the constant exists for. The javadoc on the constant and on refreshToken both describe the old "any exception" behaviour, so I'll reword them. Callers that compare against "" and TOKEN_FRESH_NET_ERROR probably need a look, since some exceptions now take the refusal path. A test should pin down that a NetworkException or TimeoutException still yields TOKEN_FRESH_NET_ERROR, that an unrelated runtime exception yields "", and that null data still yields TOKEN_FRESH_NET_ERROR.